In StickerItem's pivot-based matrix setup, the rotation step is hard to read. A redundant local copies `rotation`, and the pivot variables are named `pivotX_` and `pivotY_`. These sit right next to the `pivotX` and `pivotY` fields and are easy to confuse with them. The goal is clearer naming with identical rendering behaviour, so future edits to this transform code are less error-prone.

When `usePivot` is set, the code pre-translates to `posX`/`posY` and applies two scales. It then picks a rotation pivot: the scaled centre (`posX + width / 2`, `posY + height / 2`) when `rotateAroundCenter` is set, otherwise the `pivotX`/`pivotY` fields. Finally it post-rotates. Along the way it declares `rotationAngle = rotation` on the same line as `pivotX_, pivotY_`. That alias adds nothing, and the trailing-underscore names differ from the fields only by one character. Misreading `pivotX_` as `pivotX`, or the reverse, is an easy slip here, and it matters because the else branch assigns one from the other.

I'll drop the alias and pass `rotation` straight to `postRotate`. I'll rename the locals to `rotatePivotX` and `rotatePivotY` so they say what they are for. Both branches still assign both variables before use, so definite assignment holds. The non-pivot branch and the scale calls stay untouched. This is purely a rename, so the resulting matrix must be identical. A test could check the matrix values for both `rotateAroundCenter` cases against known inputs.